Fragments colour the status bar through a helper that is called by different names (apply in some places, setColor in others), and the store lookup name is just as vague. The calls should use one clear, consistent name so the store-colour code is easy to read and maintain.

This fragment reads the saved store_id from AppPreferences, where a missing value reads as 0L, and looks the store up with StoreModel.find. A change listener then waits for the store's first change, and removes itself on that first callback even if the store is not yet loaded. If the fragment is still added, it parses the store's primary colour with ColorUtil.parseColorSafe and passes the result to StatusBarColor.apply and to mToolbar.setBackgroundColor. Other fragments call the same status bar helper as apply or setColor. So one operation goes by several names. I am settling on setStatusBarColor across every caller, and findById for the store lookup, which says exactly what the lookup keys on.

In this file the arguments stay the same: the activity, the parsed colour, and true. Behaviour should not change. Every other caller has to be updated in the same pass, or the build breaks. StoreFragment needs a closer look, because it passes a colour resource id where a colour value is expected. It should resolve the id with ContextCompat.getColor. A test should confirm that once the store loads, the status bar and the toolbar get the same parsed primary colour.